The history and gift-card desk tests don't reflect how the app really runs. Merchant setup goes through a gateway helper that uses the app's own security service instead of the gateway's public activation and key calls. The tests also fetch the transaction service and event bus from the global object graph, which may not be the instances the screens use. I want setup to activate the demo merchant and get its transaction key through the gateway's HTTP API. Each test should drive sales and events through the instances the open screen holds, so the tests check what users actually see.

Right now the setup calls GatewayServer.activateDemoMerchant(gateway). By its own comment, that activates the merchant through the app's security service and hands back a Merchant. The test saves that merchant, builds AuthenticationData from its device id and transaction key, and takes a TransactionApiService from app.getObjectGraph(). The gift card test does the same for MainThreadBus via TSYSApp.getInstance().getObjectGraph(). So setup depends on app internals rather than the gateway contract. It also assumes the graph hands out the same service and bus the activities get injected. That is probably not guaranteed, and if it fails, a sale or event posted by the test never reaches the screen under test.

For activation I will call the fake gateway over HTTP, the way a device would. I send ActivateMerchant with the demo mid, email and new password, and pull deviceID out of the response. Then I send GenerateKey with the same mid, admin user and new password, and pull transactionKey out. I build the Merchant by hand from the mid, device id and key, save it in the background as before, and build auth from the two values directly. A small private helper posts XML to the gateway's TransNox_API_Server path with a text/xml content type and returns the body. I use fully qualified java.net and java.io names so I don't need new imports. getInputStream throws on an error status, which is what I want, because a failed activation should fail setup loudly. One weakness: if the regex doesn't match, replaceAll returns the whole response. The bad value then only shows up later as an auth failure, which is acceptable but worth knowing when debugging.

For the services, the activities expose injected fields: transactionApiService on TransactionHistoryTabletActivity and eventBus on GiftCardActivity. Reading those guarantees the test talks to the exact instances the screen uses, so I can drop the graph lookup in setup. This changes ordering, though. The history test must open the history screen before making sales. Because the sales then land after the screen has loaded, I post a TransactionHistoryEvent.SyncEvent on the activity's bus to make it refresh. After that the list should show both sales, and the refund part of the test continues as before. The dashboard test has no history screen of its own, but cashSale needs transactions. So it first opens the history activity only to borrow its transaction service, then makes the sales and opens the dashboard.

The gift card test simply takes the bus from the desk it already opened. Everything after that, the Load and EnteredCardNumber posts, stays as it is.

What the tests should still pin down is unchanged. The history list shows the two cash sales and one of them can be refunded. The gift card balance is read, loaded and voided. The dashboard total equals the sum of the sales. The only difference is that activation now goes through the gateway's wire protocol and sales go through the screens' own collaborators. The helper relies on readAllBytes, so the test JVM needs to support it; that probably already holds, but I'll confirm it.